In ItemTreeNode, several local names are cryptic or misleading. The constructor parameter and a local array use the abbreviation "nObj". The path-enumeration method uses a local called "_parent" that shadows the class's _parent field and needs a comment to explain that the field is not modified. Rename these so the code reads clearly, with no change in behaviour, matching the same cleanup in the sibling tree node and factory classes.

Today the constructor takes a NodeObject named nObj and assigns it to _nodeObject. The method that builds the node-object path fills a NodeObject array, also called nObj, from getPathToRoot(this,0). The worst case is the enumeration method. It declares a local ItemTreeNode _parent, initialised to this, which hides the _parent field. The loop climbs by calling getParent() while the local differs from node and is non-null, and prepends each ancestor to a Vector. It then returns nodes.elements() only when the local equals node. A reader can easily take the loop for one that mutates the real parent link, which is why the warning comment exists. Renaming the local to current removes the shadowing, so the comment can go. Renaming nObj to nodeObject and nodeObjects makes singular and plural clear.

This is purely a rename. The getParent() calls, the loop condition, the prepending order and the final identity check stay as they are. If node is not on the ancestor chain, the climb still runs past the root and the following check throws. The sibling ItemsTreeNode and the IResourceFactory parameters are getting the same treatment. Existing tests for path order, including the case of an ancestor that is not on the chain, should pass unchanged.